Select-all in the media grid is broken. Turning it on reports the total item count even when fewer items are actually marked, and turning it off leaves indices in the selection. Also, a thumbnail's preview button stays hidden after its image loads. Counts, selection and preview access should all match what the user sees.

In the select-all toggle, the adapter sets `checkedCount` to `totalCount` whenever `allChecked` is on, no matter how many items the loop actually marked. It then calls `selectUnchecked()` in both directions. So deselecting all leaves `selectedPositions` filled while the count reads 0. The listener is then told a number that disagrees with the set. I'll make each direction do its own thing: turning on calls `selectUnchecked()`, and turning off clears `selectedPositions`. I'll take the count from the set's size rather than `totalCount`, so the count and the set cannot disagree. One thing still needs a look: whether `selectUnchecked()` clears stale entries before adding. If it doesn't, old positions could inflate the size.

In the Glide load listener, success hides `nameText` and switches to `CENTER_CROP`, but it never reveals `previewButton`. I'll make it visible there. I still need to check the failure path and check that recycled holders reset the button. A test should check three things. Toggling on reports exactly the number of marked items. Toggling off yields an empty set and a count of 0, with the listener receiving the same values. A successful load shows the preview button.